Two tests in the check-house problem detail test class repeat the same six-step walk to reach a problem's detail screen. Each one taps 细部检查 → 整改 on the menu, waits for the problem list, answers the online/offline prompt with "online", opens the problem, and waits until the process section is visible. The copies can drift apart, and they hide what each test is actually about. I want both tests to reach that detail screen through one shared path. Their behaviour and assertions should stay exactly as they are, so a future change to the navigation only has to be made once.

Right now the test that resubmits a repair with 已重新批荡 and aDispatchedProblemIsSentBackWithItsReason each open the 整改 detail inline, with identical steps. Each calls CheckHouse.tap on "细部检查" and "整改", then Shell.started for CheckHouseProblemActivity, then CheckHouse.answer(false) to choose online. The local open helper taps the list row. Last, each waits with StubServerRule.waitFor until ll_process becomes visible. Only after that do the tests differ. One types into et_process and submits. The other touches tv_page_right to switch to 退单 before typing its reason. So the shared prefix is pure setup.

I'll pull that prefix into a private static method in the same class, next to the existing open helper. It takes the CheckHouseMenuActivity and returns the CheckHouseProblemDetailActivity once the process section is showing. I'm keeping it local rather than moving it into the CheckHouse helper. It depends on open, which is private to this test class, and on the detail screen's ll_process view, which only these tests care about. The other test files getting the same treatment follow the same split. Flows used across test files, such as marking a new problem's location from the room, go into CheckHouse. Flows used by a single class stay private to that class, like handing over the house in the meter test or the download-and-scan steps in the quality test.

The wait on ll_process has to stay inside the helper and not move to the callers. Both callers rely on et_process being ready, and the 退单 path relies on the title's right button being live. Returning before that wait would make the tests flaky. The answer(false) call must also stay between starting the problem list and opening a row, because the list probably loads only after the mode is chosen. The throws Exception signature carries over, since tap, started and open all throw.

No production code changes, and neither test's assertions change. The measure of success is that both tests still pass unchanged in what they check. The resubmit test still ends with CheckHouse.answer(true) after tv_submit, and the send-back test still records its reason "不属于精装范围". If either fails after the extraction, the helper has changed the order or the timing of the steps.